Some comments in ContentLambda name things the code no longer uses. One says "shouldCompose", but the check calls shouldExecute. Another says "AppColors", but the colors come from a ColorScheme read from the composer. The comments should match the real names so readers are not misled.

In ContentLambda, the comment before the skip check explains how the low two bits of changed become the arguments to composer.shouldExecute. It then says that when "shouldCompose" returns false the group is skipped, but no method by that name is called there. Further down, the comment on the update icon's lazy cache says the draw call reads "AppColors" from the composer. The type consumed for theming appears to be ColorScheme; another file casts composer.consume(localColors) to ColorScheme. The logic is fine. Only the wording is stale, and the comment asks that every branch mirror the check, so the wrong method name could mislead.

I will change only the comment text to name shouldExecute and ColorScheme. I will leave the code, the bit arithmetic and the cached icon path as they are. Similar stale names in comments elsewhere (AppScreensKt, ScreenContent, StageSection) are updated alongside. There is no behaviour change, so there is nothing new to test.